The splash screen's analytics error reports for device-id registration failures pass the exception message as-is, and that message can be null. The error maps should always carry a non-null string so the reports stay well-formed and the code compiles cleanly against a non-null value type.

In SplashViewModel the device-id registration handlers log failures through an analytics call with a map that pairs the device id and a context label with "Error code" mapped to `it.message` or `errorException.message`. Throwable.message is nullable, so each map is inferred with nullable String values. The analytics method probably now takes `Map<String, String>`, so every such map must hold non-null values. There are three of these sites: the first-register failure, the retry that follows a 409 with force = true, and the unknown-host branch.

I use `.orEmpty()` instead of a placeholder like "unknown" or a `!!`. It keeps a null message harmless and adds no made-up text to the reports. A `!!` could crash on the very error path it is meant to report. The duplicate "Error with first register of device id" key in the no-internet map is left alone here. A test should check that an exception with a null message still logs an event whose "Error code" is an empty string.